The code that opens the video screens passes the match as JSON under "yo_intent_item_object" using a numbered serializer, toJson3. Each sender and the receiving player should use one plainly named pair of methods for this format, so senders and receivers cannot drift apart.

In this click listener, both launch paths call Match.toJson3(match) to fill the "yo_intent_item_object" extra. The type 4 path opens YoVideoActivityV2, and the type 8 path opens YoVideoTrailerActivity. ClipFragment, LiveFragment, HotItemClickListener and LiveSwitchListener build the same extra the same way. The video screen test reads it back through Match.fromJson2. The numbers on these names are unclear and say nothing about which writer goes with which reader. ClipFragment's comment warns that the receiving activity must parse the text with the same format. So I am settling every writer on Match.toJson and every reader on Match.fromJson.

The rename has to cover every call site together. That includes the receiving activities, which probably call fromJson2 and still need a look. I am not changing the type 4 branch, which still skips the getActivity() null check. I am not changing the fallthrough to the no-match toast either. The test should still show that a match written with toJson comes back through fromJson with its views equal to 121 and that playback starts.